Binding classes still build their include tables with an opaque `s3_2` type and its unclear `N` method, and refer to view ids through `R.ViewId`. This makes the bindings hard to read and to check against data binding's own API. The `MissionLayoutBinding` companion, and the other bindings like it, should use the real `ViewDataBinding.IncludedLayouts` API and the standard `R.id` naming. Slot assignments must stay exactly as they are.

`MissionLayoutBinding`'s companion builds `sIncludes` as an `s3_2` of size 10. It registers `toolbar_common` at slot 7 under root 0 by calling `N(0, indexes, layoutIds, names)`. It also imports `R.ViewId`, which is an unclear alias. I am replacing `s3_2` with `ViewDataBinding.IncludedLayouts` and calling `setIncludes`. That method takes its arguments in a different order: index, then the layout-name array, then the index array, then the layout-id array. So the names array has to move to second place. Swapping only the type name and keeping the old order would pass the wrong types. The Kotlin import changes to `R.id as ViewId`. That keeps every existing `ViewId.xxx` reference in this file compiling without touching the `sViewsWithIds` entries.

The same rewrite has to go into every binding that uses `s3_2`. That includes the Java ones such as `AttendanceBinding2`, `SettingOtpBinding`, `EditProfileBinding` and `TabsFragmentBinding`, and the Kotlin `MainTabsBinding`. Those Java files also need `R.ViewId` changed to `R.id` directly, including in the `dataBinding` tags. Other files probably still use `s3_2` and need a search. A test should check that each binding's included toolbar still lands in its expected slot, slot 7 here, with the array size unchanged at 10.